The pager presenter factory for finished records calls set-prefixed helpers on FinishsPagerPresenterMembersInjector, which probably do not match the methods that injector exposes, so the factory likely fails to build. It should call the injector's real methods so presenters are created with all five values.

Today the factory builds the presenter from the model and view, then hands the error handler, application, image loader and app manager to FinishsPagerPresenterMembersInjector, and sets the records list last. It calls setErrorHandler, setApplication, setImageLoader, setAppManager and setRecords. As far as I can tell the injector names its methods injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager and injectList, so these calls probably do not resolve. I still need to confirm those exact names against the injector itself. I will point the factory at those names instead of renaming the injector, because other callers probably already rely on the inject-prefixed names.

Each provider still feeds the same field, and the records provider still goes to the list field as the last call. That keeps the existing comment about records coming last accurate. A test should check that each provider's value lands in its matching presenter field, with records in the list field. It should also check that a throwing earlier provider means the records provider is never called.